When a robot process signs in a second robot for another play's full room, that robot's session, token and play overwrite the first robot's. The first robot then plays its own game under the wrong session. Each robot should keep its own identity and game.

Today the robot state lives in statics. JiQiRens holds cardInhand and seat as static fields, and the HuNan game classes hold session and token the same way. When the room scan finds another play's room, for example play 6 with game 108, full at two players and with robots left, it signs in another robot. The sign-in assigns to the same session, token and wanfaId the current robot uses. So after that, this robot's own play, game 22, connects and sends 1002 with someone else's session. I'll make session, token, cardInhand and seat per instance. In the sign-in branch I'll declare local session, token and wanfaId so the other robot never writes this robot's. Splitting into a separate process would also work, but it is heavier than needed.

The 2008 handler should get its own Jedis rather than sharing jedis0. That probably needs a look where connections are shared across threads.

A placement test should seed play 6 and room 7 and start the robot. It should then assert that the robot still sends 1002 then 1003 with its own "{user}:101," session. A mahjong test should check that two JiQiRens instances keep separate hands and seats.